The practice round motion simulator screen calls the fragment and support library through short, meaningless method names such as b0, m, o3, i, s0, u, r, D0, H0, k1, g3, P0 and W1. Nobody can tell what the code does, and a lifecycle override named W1 may not be the callback the library invokes on teardown. The screen should use the standard support-library names throughout, so it is readable and its cleanup runs when the fragment is destroyed. Its behaviour should not change: the same toolbar, fragment handling, timers and tutorial logic.

The activity sets up its toolbar and adds one retained MotionSimulatorFragment under the tag "practice_round_simulator". A restored instance is reused instead of a second one being added. The fragment runs two CountDownTimers, labelBlinkTimer and pollTimer. It also keeps a static shotInProgress flag that the host reads to block back, navigation and cancel. All of this goes through names I can't read: b0() for the fragment manager, m() to start a transaction, o3(true) to retain, i() to commit, s0() for the action bar with u() and r(), D0() to install the toolbar, H0() and P0() for the activity and context, k1() for resources, g3(true) for the options menu, and W1() as an override.

The override matters most. The comments say W1 cancels pollTimer and labelBlinkTimer and resets shotInProgress, and that this keeps a torn-down fragment from leaving exits blocked. That only works if the fragment library calls a method with that exact name. I still need to check that. If it doesn't, both timers keep restarting themselves and the flag can stay true after the fragment is gone. Overriding onDestroy, the documented teardown callback, makes the cleanup depend on a name the library is known to call. The comments that refer to W1 need to say onDestroy too, or they will point at nothing.

I'm mapping each call one-to-one to the named API that fills the same role, and keeping the semantics identical. b0 becomes getSupportFragmentManager, m becomes beginTransaction, o3 becomes setRetainInstance, i becomes commitAllowingStateLoss, s0/u/r become getSupportActionBar/setTitle/setDisplayHomeAsUpEnabled, and D0 becomes setSupportActionBar. The activity accessor H0 becomes getActivity and P0 becomes getContext. I'm not switching to requireActivity, which the round detail screen uses, because that would turn a null into a thrown exception and change behaviour. k1 becomes getResources, and g3 becomes setHasOptionsMenu. I'm keeping the commit as commitAllowingStateLoss rather than plain commit, even though another screen commits that way, so a late add still behaves as it does today. The transaction's c(...) call that adds the fragment stays as it is for now. Its meaning is unclear and changing it is outside this rename.

There are a few edge cases. The blink timer's onTick and the countdown still call getActivity(). That is fine as long as the timers are cancelled on destroy, which is the reason the onDestroy mapping matters. The null checks on getSupportActionBar() stay as they are. The sibling simulator activity and the 9-hole screen use the same pattern and get the same translation. The sibling shares the "practice_round_simulator" tag and casts whatever it finds. The screens need to move together so the code base reads consistently, and the rest of the project probably needs the same sweep.

Some things don't change at all. These include the distance scaling, the 70 dp centre band, the pixel maths for targetDistance, the shot-type button styling, the putter override of the shape label, and the rule that the tutorial flag is saved as soon as the tutorial is shown. Only the accessors around them change.

A test should pin down five things:
- Destroying the fragment cancels both timers and resets shotInProgress to false, so the host's back and cancel work again.
- Re-creating the activity reuses the tagged fragment instead of stacking a second one.
- The toolbar shows the practice round heading with the up arrow enabled.
- The tutorial layout is visible on first launch and gone afterwards.
- The shot and shape labels read the same strings as before, including the straight shape for a putter.